Two gaps on the pay and campaign screens. A music comic's detail page should show the track's full length before anyone presses play; it shows nothing useful until playback starts. In the campaign web page, a share request that comes without a link should still open the share panel, and a share the platform refuses should tell the user "分享失败" instead of failing silently.

On the music detail, the tests already check the price, the buy button and that `music_layout` is visible, and that `now_time` moves off "00:00" after `play_button` is pressed. The `time` label, though, probably only gets filled once the player reports a duration. The length should be known when the detail loads, so I want the test to assert "02:05" in `time` right after the layout check and before the click. That proves the value comes from the detail data and not from playback.

For the web bridge, a `needShare` message with a url already shows `top_share`. My guess is that the handler either drops a message with an empty `url` or builds a share that breaks. I'd rather still share the title than hide the button, since the page asked to share. I'll extend the existing campaign test with a second `needShare` carrying an empty url. It taps `top_share`, then `share_weibo` in the panel, and waits for the "分享失败" toast, so the refused case gets real feedback. I still need to check how the test server makes the Weibo share fail, and that the later `goToDetail` routing in the same test keeps working once the share panel has been used.